The alert dialog helper in MXAlertDialog does not compile or behave correctly. It calls builder and dialog methods that are not part of the standard dialog API: a cancel-button setter on MaterialAlertDialogBuilder, and one-letter methods `n` and `m` on the created dialog. The dialog should show a standard confirm/cancel pair and attach its custom body view or custom title view through the normal public API. On destroy, it should detach those views the same way.

Right now the builder chain calls `setCancelButton(StringRes.cancel, ...)`. MaterialAlertDialogBuilder has no method by that name. The button that sits alongside the positive "confirm" button is the negative button, so this should be `setNegativeButton` with the same cancel string and the same `onCustomCancelClick` callback. On the created dialog, the code calls `n(customView)` and `m(listCustomView)`, and in `onDestroy` it calls `n(null)` and `m(null)`. Those names are unclear and not something I want to depend on.

From the context I can work out what each one is meant to do. `customView` is the dialog body, placed after the title is set from `msg`, so `n` maps to `setView`. `listCustomView` takes the title slot, because the else branch falls back to `setTitle(msg)`, so `m` maps to `setCustomTitle`. I keep the existing parent-detach step (`removeAllViews` on a ViewGroup parent) ahead of each call so the view can be reattached. In `onDestroy`, passing null to `setView` and `setCustomTitle` releases the references, which matches the original intent.

A test should check three things. Tapping cancel calls `onCustomCancelClick`. The custom view shows as the body. The list view replaces the title only when it is present.